Layout resources are referenced through a second holder, LayoutResIdsExtra, next to the main layout holder. Screens like the course chooser sheet should inflate their layouts from the one consolidated LayoutResIds class. That keeps resource lookups in a single place and lets the duplicate holder go away.

Right now CourseChooserBottomSheet imports app.nativead.LayoutResIdsExtra and inflates LayoutResIdsExtra.sheet_course_chooser in onCreateView. The sibling holders IdResIds and StringResIds are already single classes, so the split layout holder is the odd one out. I'm folding its fields into LayoutResIds rather than keeping a forwarding alias, because an alias would leave two names for every layout and invite drift. In this file that means swapping the import and the one inflate call. The ViewType ordinal read from the "view_type" argument stays as it is.

The same swap is needed everywhere the old class is used. That includes IconItemAdapter, TitledIconAdapter, ImageGridAdapter, TakeInfoAdapter, CoursesListFragment, TakesListFragment, AddOptionsBottomSheet, CalendarFragment (including its calendar_day layout) and PhotoViewFragment. LayoutResIds has to carry every field those callers reference, including the short ones like l, n, k and x. A build that compiles with no remaining reference to LayoutResIdsExtra is the main check. A quick smoke test that each sheet, list and calendar still inflates would back it up.